The capture screen's tests leave two behaviours unguarded. When the SDK runs inside a React Native host, tapping the info button should notify the host through the delegate's update callback instead of opening anything natively. When pages are already pending and the user picks a different document type, the screen should ask before discarding them: declining keeps the current type and pages, accepting switches type and clears them. Both are easy to break silently during refactors, so they need tests that fail if either regresses.

The capture sheet tests already build the screen through a helper, open, that takes the document types and a setup lambda for settings. Existing tests cover the powered-by badge and the first selected type. Nothing checks what the info button does in a React Native host, and nothing checks the confirmation that guards switching document type while pages are pending. Only this test file needs to change. I am pinning behaviour that probably already exists in CaptureFragment, so I need to write the tests against how it behaves now.

For the info button, the setup turns the more menu off, sets showInfoButton to a plain Fragment and sets isReactNative to true. A native host would be handed that Fragment or some native screen. A React Native host should instead get a JSON update through TortavikLens's delegate. I register an anonymous TortavikLensDelegate that collects every tortavikLensUpdate payload and ignores success, error and close. After clicking binding.btnInfo and idling the main looper, I assert that exactly one update arrived and that its "msg" field is "info_button". Using single() also catches duplicate notifications. I add a check that the activity's shadow has no next started activity, so a path that notifies the host and also launches something native still fails. That needs assertNull and the JSONObject import.

One thing to watch is that the delegate is global state on TortavikLens. I set it after open returns so that anything emitted during setup does not end up in the list. Other tests may leave a delegate behind, so this test sets its own rather than relying on a clean default.

For the type switch, I open with RECEIPT and BILL, turning stitchIsOn off and stitchOtherIsOn on. The picker is a RecyclerView, so I wait with await until the view holder at position 1 exists before clicking it. To stand in for pending pages I set preferences.galleryCounter to 1 directly. That is simpler than driving a real capture, and the counter is probably what the fragment reads to decide whether to warn. A small local helper clicks the BILL row, takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, presses the requested button and idles. I need imports for DialogInterface, AlertDialog and ShadowDialog.

The order matters. I answer negative first and assert that the selection is still RECEIPT and the counter is still 1. That shows cancelling changes nothing and keeps the pages. I then repeat with the positive button on the same fragment and assert that the selection is BILL, lastSelectedDocumentType is 1 (BILL's index in the list passed to open) and galleryCounter is back to 0. Running both answers in one test also checks that a second tap after cancelling brings up the dialog again.

An edge case I am not covering is a switch with zero pending pages, which presumably should not prompt. That path is close to what the existing first-type test exercises, so I leave it out here. If getLatestDialog ever returns a non-appcompat dialog, the cast fails loudly, which is the signal I want rather than a silent pass.